Our instrumented tests get API auth tokens through several different helpers, for example GroupScreens.token, EventsDriver.token and EventsUi.token. Each test driver repeats the same job, and each suite does it its own way. Tests should fetch a token for an email and password from one shared place, so the login logic is kept once and stays consistent.

In GroupEventsTest, activeAndPastTabsOpenAndCreate gets the organiser's token from GroupScreens.token and then passes it to GroupScreens.api to post events. The same kind of login helper also exists on EventsDriver and EventsUi and is called from the event tests. Session already holds DEMO_EMAIL and DEMO_PASSWORD, so it is the natural home for a single token(email, password) function. Keeping a copy in every driver is the duplication I want to end.

Here that means importing com.sellarix.android.testing.Session and calling Session.token for the organiser. The GroupScreens.api calls stay as they are, because only the token source moves. The other suites change the same way: BrowseGroups, GroupLeaderBoard, GroupMembers, GroupDetail, CreateGroup, EventDetail and AllEvents. Some of them use lazy tokens or tokens for newly registered members. The old per-driver token helpers probably go away, so I need to check that no caller is left behind. The existing tests are the check: they should still authenticate and pass unchanged.